The WTTestHelper test checks ad hoc ACL output for the literal principal name "walter". It only passes when the test user is really named walter, and fails whenever the test user is set up under another name. Make the assertions follow whatever user the test actually uses.

Right now the test grants MODIFY to `user` through `WTTestHelper.grantPrivilege` and adds a WNC_SHARING READ entry. It then checks two strings: `showAdHocAcl` must contain "WNC_SHARING (0)  walter", and after `cleanUpAcl` the output of `showAdHocAcl1` must contain "WNC_CONTAINER walter: [MODIFY]". The name walter is hard-coded in both, but the entries are keyed by `user`. So the check only holds because of how the user happens to be named. Since new test utilities that find or create named test users are coming in alongside this, that assumption probably won't hold any more.

The simplest fix that leaves the meaning of the test unchanged is to build the expected text from `user.getName()`. I keep the spacing exactly as it is: two spaces after "(0)", and a colon straight after the name. That way the test still pins the helper's formatting, and it no longer pins the name of a particular principal. The other assertions do not depend on the name and need no change.